The helper that checks whether external storage is mounted is named isSdcardExit. That reads as "exit", not "exist", which is confusing to anyone reading or calling it. It should carry a correctly spelled name wherever it is defined and used across the SDK.

In DownloadBigFileDBWapper, a private static isSdcardExit compares Environment.getExternalStorageState() with MEDIA_MOUNTED. isExistSetting uses it to decide whether to build a database path under the external storage directory. The open-database path uses it to return false early when storage is not mounted. GroupDBWapper and FriendDBWapper each have their own private copy. AmrRecorder has a public static one. The logic is right; only the name is a typo. So I am renaming to isSdcardExist and leaving every body unchanged. Merging the copies into one shared helper would be tidier, but that is a bigger change than fixing a name.

The private copies only need their own call sites updated. AmrRecorder's version is public, so any outside caller of AmrRecorder.isSdcardExit would break. I still need to search the whole project for remaining references. No new test is needed beyond the build compiling. At most, a test could check that the open-database path still returns false when storage is unmounted.